Event posting in SetCredentialUsedTask, and across the app's tasks, fragments, receivers and views, goes through an unclear `k1.c_2` wrapper called as `c_2.c().k(...)`. It should go through the standard greenrobot EventBus default instance, so the code is readable and subscribers keep receiving the same events.

SetCredentialUsedTask posts a RetrofitHttpEvent in three places through `c_2.c().k(event)`. The transport-failure callback posts one built with mDatumFAILEvent and Boolean.FALSE. An unsuccessful response posts BaseOnFailureOmegaEvent from the error body. A successful response posts an event with mDatumSUCCEvent. The names `c_2`, `c()` and `k()` say nothing about what they do, so readers have to guess that this is an event bus. I'll replace the `k1.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` at each site. The event construction and branching stay exactly as they are.

This only helps if every caller moves at once. OmegaBaseTask.sendFailEvent, the receivers, fragments, adapters and views also use `c_2`, and if part of the app posted on a different bus instance than subscribers register on, events would be lost silently. So I am converting them all, including the comment in AlertCenterEmptyFragment that names `c_2.c()`. I still need to check that subscriber registration uses the same default bus and that no `k1.c_2` references remain. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the failure and success events from this task.